Biller groups should expand and collapse the same way as the sectioned transaction history list. Today the biller list runs on a separate expandable-group base. Move it onto the shared sectioned list base so both lists use one position and expansion model. Tapping a biller group header must still toggle that group and refresh the rows below it. The header row must still inflate its usual layout.

BillerHeaderViewHolder's click handler gets the group index from getListPosition().getGroupPosition(). It then calls positionManager.toggleGroup on the adapter and notifies a full data change, because rows below the header appear or disappear. Its companion inflates LayoutIds.list_item_header. BillerAdapter is moving from ExpandableGroupAdapter to SectionedAdapter, so the group-based position API the header relies on goes away. The header has to ask the adapter's positionManager to map its adapter position to a section, using relativePosition(getAdapterPosition()).section(). Then it calls toggleSectionExpanded with that index. Keeping notifyDataSetChanged is the simplest correct refresh, since the number of child rows changes. Per-item change notifications would need the child count, and I don't need that here. Layout references move to R.layout, which needs the R import, matching the transaction adapter.

getAdapterPosition can be NO_POSITION during layout changes. I should check how relativePosition handles that, and probably guard against it. A test should tap each header and check that the right section expands and collapses. It should confirm the caret flips between the collapse and expand drawables and the child count shows up correctly. A tap on a later header after an earlier group expands should still resolve to the right section.